Feed items cannot be used by the shared paged-list machinery, which expects its list rows to be the common base list type. Dynamic feed lists therefore cannot load further pages. I want feed items to work as list rows, with the next page fetched after the last item shown.

Today DynamicDetailBeanV2 only implements Serializable and Parcelable, so the generic list presenter and fragment, which probably require rows that are BaseListBean, cannot hold feed items. That base type probably drives pagination by asking the last row for its max id. My plan is to make the bean extend BaseListBean and override getMaxId to return the bean's own id. Feed pages are keyed by the id of the last row, so using the primary key directly fits, and there is no separate cursor field in the bean to use.

Points to check: id is a boxed Long and can be null for a bean that has not been saved yet. The base class may carry its own fields, and those could interfere with Parcelable or with the DAO's constructor order, so I need to look at that. Callers that build feed lists then have to switch to the base-typed adapters. A test should show that getMaxId returns the id, and that a parcel round trip still keeps the id.